The account-switch sheet in the trade component cannot get its presenter today. The Dagger activity component has no injection entry for it, so opening the sheet leaves it without the presenter it uses to load the account list. The sheet should open and show the signed-in user's current account and broker.

The interface ActivityComponent already declares inject overloads for trade activities such as NewTradeActivity, SymbolOrderActivity and OrderNewActivity. TradeChangeAccountPopActivity has none. That sheet calls presenter.getAccountList() and mPresenter.loadDailyProfit, so it needs a TraderMainPopPresenter from Dagger. I add an inject(tradeChangeAccountPopActivity: TradeChangeAccountPopActivity) overload and the matching import. I follow the existing pattern rather than building the presenter by hand, because every other activity here gets its presenter through this component.

DaggerActivityComponent then needs a matching override that runs TradeChangeAccountPopActivity_MembersInjector with TraderMainPopPresenter_Factory. The presenter also needs its getAccountList method. The sheet's calls into CustomSheetLayout, UserInfoManager and AccountManager use the current names. Nothing in the app starts the sheet yet, so a test should open it through its intent with a signed-in user. It should then check that tv_account ends up containing the user's account from the server and that tv_broker_name shows the broker name.